When the playground layer finishes loading new content, the owning view does not always redraw. It only redraws if whoever started the load passed a listener, so reloads can leave stale content on screen. The view should repaint after every load, and it also needs to read the layer's sprite scale when mapping points to the screen.

Today the completion path in BaseNativePlaygroundLayer notifies the pending refreshListeners and then clears them. That makes each listener one-shot and tied to a particular load request. The view's own invalidate() in showLayer only runs inside the listener it registers through setModel. Any load that doesn't go through that path gives the view nothing to react to. I want one persistent hook, separate from the per-load listeners. The view sets it once and it fires after every load, right after the listeners are drained. I'll store it in a private Runnable field with a public setter and skip it when it is null. I'm not adding a permanent listener to refreshListeners, because that list is cleared on each load.

The view's mapToScreen now calls getContentLayer().getSpriteScale(), so that method has to become public. The view is probably in another package. The comment says this runs on the main thread, and I still need to confirm the completion method really runs there. A test should check that the callback fires once per completed load, including loads started with no listener. It should also check that a null callback is harmless.